Several places in TaskRunnable call setVisibility with bare integers (0, 4, 8). One place needs a comment just to explain that these mean visible, invisible and gone. The paired Kotlin dispatcher does the same with 0. This is hard to read and easy to get wrong when editing. The visibility calls should state their meaning directly, with no change in behaviour.

Today the wallpaper-crop branch of TaskRunnable shows loadingView with setVisibility(0) when the current entry matches. The recent-apps branch on the iOS-launcher path sets imageView2 to 0 and imageView and textView to 4, and a comment translates those numbers. The other path hides imageView2 with 8, and on the iOS launcher also hides imageView and textView with 8. The raw ints are the only reason that translation comment exists. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework constants with exactly those values, so runtime behaviour is identical. Keeping the numbers and adding more comments would only spread the translation around. Named constants make the comments redundant, so I will trim the comment to the part that still adds meaning: INVISIBLE keeps the icon and title space while the more view shows.

I will probably need to check that android.view.View is imported in this file and in the Kotlin DispatchRunnable. There, mediaView.videoView.visibility = 0 and its "0 is View.VISIBLE" comment get the same treatment. This is purely a readability change, so no new test is strictly needed. If existing UI tests cover the overflow and shortcut states, they should keep passing. For example, the icon and title stay invisible rather than gone on the iOS path when overflow apps exist.